The contact data-access classes, the person-in-group one among them, open their SQLite connections through a global static database manager. They do not use the database handle their base class already holds. Other DAOs in the app already go through that per-instance handle, so two routes to the same data exist side by side. The contact DAOs should read and write through their own inherited handle, with the same accessor naming as the rest of the data layer. That way each DAO uses the database it was built with, the code is consistent, and a DAO can be pointed at a different database instance.

Every method in PersonInGroupDao that touches SQLite gets its connection by calling a static method on DatabaseManager. The delete, deleteAll, deleteByAttention, insert, insertAll, replace and update methods call getWritableDatabase. getByAttention and the uid/gId lookup call getReadableDatabase. The class extends ContactDao, and the sibling DAOs derived from MainDao (BrasaBexDao, for one) already go through an inherited `database` field. So this class skips whatever handle its base class set up and goes to a process-wide singleton. The result still works only while both paths happen to resolve to the same open helper.

The fix is to route every call through the inherited `database` object, using getWriteDatabase for writes and getReadDatabase for reads. I'm using those names, not the old getWritableDatabase and getReadableDatabase, because the accessors on the `database` object are being renamed at the same time. BrasaBexDao has to move from the old names to the new ones in the same pass, or it stops compiling. I considered the other option the code suggests: keep DatabaseManager and give it an instance parameter. That would leave two ways to obtain a connection, which is what I want to remove. Each DAO should get its handle from its own base class.

Behaviour inside the methods should not change. In insertAll, beginTransaction and the per-row inserts all run on the same local `sqLiteDatabase` variable, so the transaction still covers the whole batch as long as that local comes from one getWriteDatabase call. Reads now come from getReadDatabase. If the read and write accessors can return different connections, a read straight after a write could behave differently. They probably wrap the same helper, but that still needs a look. The cache handling stays as it is. insert, replace and update still put the person into ContactPersonCache before writing, so the cache can still hold a person whose insert failed. The lookup still returns a cached person before it queries. deleteByAttention and insertAll stay synchronized.

One subtle point concerns construction order. ContactMultipleUnitsDao calls getWriteDatabase inside its constructor right after super(context). That only works if ContactDao assigns `database` during its own construction. PersonInGroupDao has no such constructor-time access in these hunks, but I will confirm how ContactDao initialises the field before relying on it.

The same switch applies to PersonGroupDao and ContactMultipleUnitsDao. ContactMultipleUnitsDao also stops passing a bare BaseDao to DaoHelper.createTable and upgradeTable, and passes ContactMultiUnitsTable instead. I also need to search the project for any remaining callers of the old accessor names on `database`. Once every DAO has moved, I'll check whether DatabaseManager's static accessors are still used anywhere.

For tests, I'd build PersonInGroupDao against a test database and check that the data lands in that database. The checks:
- insert and insertAll write rows, and insertAll with a null or empty list returns false.
- getByAttention(true) returns only gid=0 rows, and deleteByAttention(true) removes exactly those.
- delete by uid and gid returns true only when a row was actually removed, and deleteAll returns true even on an empty table.
- replace overwrites a row that clashes on its unique constraint.
- insertAll rolls back as a unit when the transaction is not marked successful.